In the share helpers for WeChat Moments, WeChat friends and Sina Weibo, the first string parameter is named `imageLoadPath`. It is actually the web page link that gets shared: it becomes the page URL for the WeChat posts and is appended after the title in the Weibo text. The name is misleading, and callers could easily pass an image path there by mistake. The parameter should be named for what it really is. Sharing behaviour must stay exactly the same.

In `shareToWechatMoments`, `shareToWechat` and `shareToSinaWeibo`, the first string after the activity is called `imageLoadPath`. None of them uses it as an image. The two WeChat methods set `sp.shareType = Platform.SHARE_WEBPAGE` and assign the value to `sp.url`. The Weibo method builds `sp.text` as the title, a space, then this value. The real image comes from the separate `imageUrl` parameter, which goes to `sp.imageUrl`. So the name suggests an image when the value is the link being shared, and with `imageUrl` right next to it, swapping the two arguments would be an easy mistake.

I'm renaming the parameter to `shareUrl` in all three methods and updating each place it is used inside them. I considered reordering the parameters or adding a new overload. I'm not doing either: Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same, while reordering would quietly break callers that pass plain strings. The network check, the `ShareSDK.initSDK` call and the listener setup all stay as they are. The Javadoc above each method doesn't mention the old name in what I can see, but I'll check whether any other comments in the class still refer to `imageLoadPath`.

Behaviour doesn't change, so tests should confirm that. For a given URL, title and image, `sp.url` should equal the URL for both WeChat targets. The Weibo text should be exactly the title, a single space, then the URL. `imageUrl` should still reach `sp.imageUrl`. Callers are probably fine, but it is worth a quick look to make sure they really pass a page link first and not an image path.